When the "sureCard" action runs, the JavaScript side always gets "ok" back, even when the upload is rejected or fails. Failures only show as a toast. The caller needs a real error carrying the reason, so the page can react instead of carrying on as if the card were confirmed.

Today "sureCard" calls mCallbackContext.success("ok") at once, before the upload job even reaches the thread pool. A Cordova callback context is answered only once. So whatever happens next stays invisible to JavaScript: a status other than "1", a JSONException while parsing, or onFail. The user sees a toast but the promise has already resolved. I drop the early reply and answer on each failure path instead. A rejected status sends the server's message, the parse error sends e.toString(), and onFail sends its message, each through mCallbackContext.error. The JSONException branch now also returns. Before, it fell through to clearing uploadFile and calling isnotUpload() as though the upload had worked.

I still need to check that the success path after isnotUpload() sends exactly one success reply. Otherwise removing the early "ok" leaves JavaScript waiting forever. This plugin should match the other upload plugins, which now answer upload failures with error instead of success("ok"). A test should stub the upload and check the following. A status "1" response resolves once. A non-"1" status rejects with the message. Malformed JSON rejects without reaching isnotUpload. onFail rejects with its message.